A GridView that sits inside a scrolling layout is sized once to fit its contents. If its adapter's data arrives or changes later, the grid keeps its old height. An example is a filter drawer whose grade options load after the drawer is built. The new cells then stay cut off or hidden and users cannot tap them. After the adapter reports a data change, the grid should resize itself to fit its contents again.

Right now `modifyGrid` reads the grid's adapter, works out the rows as count plus numColumns minus one, divided by numColumns, adds up the heights and sets the layout height. It does this once, when called. Nothing ties that height to the adapter, so a later `notifyDataSetChanged` leaves the grid at the old size. That is what happens with the contract-grade grid, whose items come with the grade list after the drawer exists. I could make every caller run `modifyGrid` again after each data update. That spreads the same duty across many screens and is easy to forget. Instead I'll have `modifyGrid` itself register a `DataSetObserver` on the adapter, and `onChanged` calls `modifyGrid` again with the same grid and column count.

Calling the method again must not pile up observers. I'll keep a set backed by a `WeakHashMap` of adapters that already have one and register only when `add` returns true. Weak keys let adapters that are gone be collected. One case still needs a look: the same adapter instance given to a second grid would keep resizing only the first. The parameters become final so the anonymous observer can capture them. A test should open the drawer, wait for the late grade cells, tap one by its visible text, and check the filtered result and the `gradeId` sent.